Round-tripping through the wire format loses data in two cases. A VoiceForm whose command actions include an empty string, such as give, empty, deliver, does not read back with the empty entry in its place. Calling addVariation on a fresh Activity fails, because there is no variations list yet. Both should just work, and the wire-format tests should prove it.

The list reader in StringBundle, resultsToList, recurses on getRange. It only keeps going while the first part is non-null. So an empty element between separators probably comes back as null, which ends the list early and drops everything after it. I'll make it carry on while the rest still has text, and store an empty string where the element is null. That keeps the documented behaviour: null or empty input still gives null, and a trailing separator still gives no extra entry, so "a&b&" is still [a, b]. Separately, Activity.addVariation calls add(0, …) on m_listVariations, which is null until something creates it. I'd rather create the list lazily in addVariation than change the constructor, so activities without variations keep a null list on the wire.

In WireFormatTest I'll round-trip a VoiceForm with command actions give, empty, deliver and check that the order and the empty slot survive. In activityListsKeepTheirOrder I'll add two variations and check that the newest comes first, then let the existing round-trip assertion cover how they serialize. While I'm in here, VoiceFormResult.isFormComplete unboxes a possibly null result type. It should treat null as incomplete rather than throw.